Several names in the battle scene class say the wrong thing, and that makes the drawing and hot-area code hard to follow. The bar-fill scale constant is named as if it were a click distance. A kind constant doubles as the top-left anchor and as a bare number in scroll timing. Many parameters, such as "sprite id", "anchorY" and "alwaysValid", describe something other than what they hold. There are also dead locals and throwaway names. I want the names to match what the code does, with rendering, timing and hit-testing exactly as they are now.

The class uses one constant of 10000 as the full scale for progress bars. A new bar gets frame set to it. The set-value path stores value * 10000L / max in frame. drawItem fills width * frame / that constant pixels. The constant is called CLICK_RANGE, though nothing here has to do with clicks. The comment beside the set-value code already explains the ten-thousandths scale, so I will give the constant a name that says "full bar" and update the comment to use that name. Both uses must refer to the same constant, or the bar arithmetic will drift.

The harder case is KIND_FRAME_ALIGNED. It is an item kind, yet drawItem passes it as the anchor to drawWithAnchor, drawRichLines and drawString3D. The comment in the KIND_ANCHORED branch says that value is 20, which is Graphics.TOP | Graphics.LEFT. In the scrolling-text branch it also shows up as a plain number: once as a pixel margin in the scroll-out test, (frameTick - item.lastTick) * 4 > px + item.width - 20, and once as a tick delay before the frame flips to 1. I will write Graphics.TOP | Graphics.LEFT where it is an anchor and the literal 20 where it is a distance or a tick count. I don't want a second named constant, because the two numeric uses have nothing in common except the value. The kind constant stays as it is for its real job. This only works if the constant truly equals 20, so I will check its declaration before I swap anything.

Several parameter names don't match the fields they fill. addHotArea takes userData, alwaysValid, sprId and anchorY, but it writes them into ownerId, relative and tag, and it switches on the last one as a full Graphics anchor sum, not a Y anchor. removeHotAreasFor and setHotAreaEnabled call their argument spriteId, yet they compare it against hotArea.ownerId. endEffect's argument is just the key passed to dropEffect. setRowLayer writes its argument into the index of every KIND_SLIDE item, and drawItem reads that index as a drawing mode, zero or not zero. So the method and its parameter should both say "slide mode". I'll rename the parameters to match the fields. Renaming a public method is the one change that can break callers, so I need to search the project for uses of setRowLayer and update them in the same change.

I'll also remove the clutter. In the row-line adder, s is just an alias for text, so I'll use text directly for both the duplicate check and the addElement. The string builder method ends by assigning trs, declaring an unused Object sa, and then returning trs. It can simply return sb.toString(). In newGroup, sss becomes sequence.

Edge cases are few, since nothing changes behaviour. The anchor switch in addHotArea keeps all its cases, and values it does not list still leave left and top alone. removeHotAreasFor still builds a new vector rather than removing entries in place. The scroll arithmetic has to keep its exact operators and operands. I will rename only, so that > stays > and the *4 factor stays.

To test this, check that behaviour is unchanged. A bar set to value 3 of max 4 should still draw 60 px at width 80. Scrolling rows should still drop their first line and reset lastTick at the same tick. Anchored and text items should still draw top-left. Hot areas removed or enabled by owner should behave as before. The code should also compile with every former setRowLayer caller updated.